The Toolbar's dp-to-pixel conversion for its height still goes through an older DensityUtils helper. It should use the project's standard conversion helper instead, so the density utilities follow one convention. The toolbar's height and lower-bound behaviour must not change.

At present, setToolBarHeight converts its dp argument with DensityUtils.dpToPxByContext in two places. One is when defaultContent has no layout params and a new LinearLayout.LayoutParams with MATCH_PARENT width is built. The other is when the existing params are cast to LinearLayout.LayoutParams and only their height is rewritten. The comment in initDimens also names dpToPxByContext to explain why toolbarHeight is treated as dp and serves as the lower bound. I'm moving all three references to DensityUtils.dip2px, which is probably the name the project is settling on. That way nothing in Toolbar depends on the older helper if it is dropped.

This swap is only correct if dip2px has the same (Context, value) shape and rounds the same way. Otherwise the toolbar height could shift by a pixel on some densities, so I need to check its implementation. The cast and the lower-bound logic stay as they are. Other callers of dpToPxByContext elsewhere still need a look. A test should pin down that after setToolBarHeight with a given dp value, defaultContent's params height equals that value converted with the display density. It should cover both the null-params path and the existing-params path.